The recycler card component does not space its grid cells at all. It hands the RecyclerView a null item decoration. It also installs its adapter through an unclear method named `a`. Cells should get an even gap on every side, derived from the grid padding, and the adapter should be attached through the normal RecyclerView API.

The constructor sets the minimum height and the grid layout manager. It then builds a `GridSpacingItemDecoration` that is just null and passes it to `recyclerView.a(...)`. So no spacing is applied, and the call's meaning is unclear. The bind method refreshes the model and notifies the adapter. Then it attaches the adapter through another opaque `a(...)` call. I want the decoration constructed for real, with `gridPadding / 4` as its spacing. The decoration class sets every side of each cell's offset to that value, so adjacent cells end up separated by twice it. I also want `addItemDecoration` and `setAdapter` named explicitly, so the calls read as the standard RecyclerView API rather than relying on whatever `a` resolves to.

Integer division means small `gridPadding` values give zero spacing. That is acceptable. A test should check that exactly one decoration is registered, that its offsets equal `gridPadding / 4` on all four sides, and that after bind the RecyclerView's adapter is the component's adapter.